On the rod/round bar calculator screen, a number the app cannot parse in one of the input fields crashes the calculation instead of telling the user. It should show a friendly message and hide any stale result. Also, the clear button leaves the "other" field filled.

Right now the calculate handler checks required fields one by one and shows a message for the first empty one. Once they are all present, it goes on to compute and reveal the output. The parsing code falls between the empty checks and the reveal. An input like a lone "." or "-" passes the emptiness check but makes the parse throw NumberFormatException. Nothing catches it, so the activity crashes. Rather than write a validator for each field, I'll wrap the whole validate-and-compute block in one try/catch for NumberFormatException. The empty-field checks stay as they are. On failure I hide outputLayout so no earlier result stays on screen, and I show "Please enter valid numeric values" through Utils.showMsg. Rate is optional, and if it is parsed it falls under the same guard.

Separately, the clear handler resets diameter, length, quantity, material and rate but not otherField. It should clear that too. A test should enter "." in the diameter field and check for the message, no crash, and a hidden output. It should also check that clear empties otherField.